The home quote tiles (variant A) are meant to show each symbol's market long/short bar, but today nothing loads that ratio. AccountManager only reports login state. A way is wanted to fetch the market long/short ratio and hand it to the home tiles. If a fetch fails, the tiles should keep showing the last ratio they received.

AccountManager today is a plain singleton with a static isLogin that checks the stored user token. It has no access to any repository. HomeRepository already has a getDuokong call. The HomeQuotationAdapterNew tiles listen for a Duokong.DuoKongBean as a sticky EventBus event while the adapter is attached. So my missing piece is a loader that fetches the ratio and posts the bean sticky. Posting sticky means an adapter that registers later still receives the latest value.

I put this on the instance and inject HomeRepository via DaggerViewModelComponent the first time it is called. A field initialiser might build the component during static singleton creation, so I avoid that. The inject(AccountManager) method on the component still needs to be added. I post only when the result succeeds and both the value and its data are non-null. Anything else posts nothing, so the old sticky ratio stays. A test should check two things: a successful load delivers the bean to a registered subscriber, and a failure leaves the previous sticky event untouched.